The size list view still relies on the old Java-style API. It gets app settings through `App.appComponent`, configures `SizeSettingAdapter` with setter methods, and reads the selection through an oddly named `selectedSizeId2` getter. Now that the adapter and app entry point expose Kotlin properties, this view should use them. Selection carry-over and click handling must behave exactly as before.

Today `createAdapter` returns null for a null product type, and otherwise builds a `SizeSettingAdapter` with the currency from `App.appComponent.appSettings`. It then calls `setProductType`, `setSelectedSizeId(selectedId)` and `setItemClickListener`. The `selectedId` property reads `adapter?.selectedSizeId2` and writes through `setSelectedSizeId`. The getter's name is unclear and doesn't match the setter. The adapter and app access are probably being reshaped into properties, with app settings reached through `App.instance`, so this view has to follow. I'll switch to plain property assignment: `productType`, `selectedSizeId`, `itemClickListener`, plus reading `selectedSizeId`. That keeps the caller idiomatic and stops it depending on the old accessor names.

Ordering matters inside `apply`. `selectedId` must still resolve against the previously installed adapter, not the one being built. I also need to confirm that `this.productType` is qualified so the parameter doesn't shadow it. The click listener still looks up the item through the installed adapter at click time and skips nulls. I should check that other users of `selectedSizeId2` and the old setters get updated too. A test should pin down that the selection survives an adapter swap, and that `selectedId` is null, with a no-op setter, when there is no adapter.